The page screen keeps the account whose posts it shows in a public field called `title`, and a boolean flag called "closable". Neither name says what the value is. The field is not a heading: it is compared with the login name, looked up in the alias table, and sent in page, rate, chat and post requests. The flag is really "this is my own page", which is what the caller passes in. The misleading names have already made the code hard to read. The names should match the meaning, with behaviour left exactly as it is.

Today the screen stores the account name it was opened for in the public field `title`. The constructor and `setContent` do the same things with it. If it equals `MainCanvas.loginName`, the type is forced to 1; otherwise the type passed in is kept. It is resolved through `findValueByKey` into `displayName`, which falls back to the raw name. The menu builder reads it to decide between the chat and reload items, and the alias menu skips the alias whose key equals it. The post input sends it as the first element of the `sendMessage` target. Nothing treats it as display text; that role belongs to `displayName`. The boolean `closable` is saved in both entry points and read through the static `isClosable`. In the constructor it also sets `pending` to true. `MainCanvas.updateMeScreen` passes a parameter named `isOwn` into it, so the value means "this page is the logged-in user's own".

The problem is naming, not logic. Someone reading `screen.title` inside `MeNextAction` or `ContactStore` would assume a display string. They might be tempted to change or format it, and that would break the equality checks against incoming POST and POSTED owners. Likewise "closable" suggests something about dismissing the screen, while the caller knows it as ownership. `setContent` even names its first parameter `fullName`, a third name for the same thing.

I'll rename the field to `owner` and the flag to `ownPage`. The constructor and `setContent` parameters follow, and the static accessor becomes `isOwnPage`, with the doc comments adjusted to match. I considered keeping the public field and adding a getter with a better name. That would leave two ways to reach the same value, and the misleading field would still be there to misuse. The field is already accessed directly from many places, so a straight rename costs the same edits with no leftover alias. I'm keeping it a public field rather than making it private, because that would widen the change beyond its purpose.

Behaviour must not move. Some details need to stay exactly as they are:
- The constructor sets `pending` only when the flag is true, while `setContent` sets it unconditionally.
- The login-name comparison in the constructor and `setContent` is case-sensitive, but `receiveMeMessage` lowercases the owner before comparing.
- The `displayName` fallback still uses the raw value when there is no alias.
- The null check in `receiveMeMessage` stays.

I'm only renaming, not fixing any of these differences.

Every reader of the field elsewhere has to follow:
- MeRateAction, MeChatAction, MeReloadAction, MeNextAction, MePrevAction and MeDebugAction all read `screen.title`.
- In MainCanvas, `updateMeScreen` and `receiveMeMessage` use it.
- In ContactStore, the POST handler and `posted` use it.
- PageTest reads `meScreen.title` in its await condition.

Callers of `isClosable` still need a look so they move to the new name. Because these are compile-time references, anything missed will fail to build rather than misbehave silently.

For testing, the existing PageTest already pins the key observable: after dispatching a "viewme" link for "carol", the screen's owner equals "carol" and Next is offered. Updated to the new field name, it should pass unchanged. Beyond that, a test is worth having in two places:
- Opening one's own page should still force type 1, and neither chat nor reload should be offered.
- A post written from the input should still be addressed to the page's owner and appear on that screen.